In the filter adapters, the checked-change listeners name their boolean parameter `b`, which tells a reader nothing about what it holds. The parameter should carry a descriptive name, so the visual toggle logic reads clearly and is easier to maintain. Behavior must stay exactly the same.

In `FilterOperatorAdapter`, the anonymous `onCheckedChangeListener` takes `onCheckedChanged(CompoundButton compoundButton, boolean b)`. It passes `b` on to `VdsAgent.onCheckedChanged`, then branches on it. When `b` is true it sets the text color to `R.color.hkr_color_6` and makes the tag `ImageView` visible. The single letter hides the fact that this is the new checked state. That matters because the nearby comment says only the look changes and the item's checked field is not written. Renaming the parameter to `isChecked`, the name the Android callback documents, makes that intent plain.

This is a pure rename inside one method. The parameter is local, so no callers are affected. The argument passed to `VdsAgent` and the condition just take the new name. `FilterInterfaceAdapter` has the same listener shape, so I rename it there too for consistency, and other adapters with the same pattern probably deserve a look. No new test is needed. The existing behavior of setting the color and showing or hiding the tag on toggle should remain unchanged.